In the authentication fragments, `AuthManager` is imported under the alias `DefaultInitArgs`. The name hides what the fragments actually pass to `init` and what the almost-done view model signs users up through. The code should refer to `AuthManager` by its real name throughout.

Today `LoginSignupFragment` imports `app.resources6.AuthManager` as `DefaultInitArgs`. In `onViewCreated` it calls `viewModel.setView(this)` and then `viewModel.init(DefaultInitArgs)`. The alias reads like a plain bag of default arguments, but the same object is what `AlmostDoneFragmentVM` calls `signUpUser` and `toast` on. Anyone reading the fragment cannot tell that `init` receives the auth manager. The same alias is repeated in the other auth fragments (VelmeNex, ForgotPassword, AlmostDone, Password, AccountCreate, the Welsazo AlmostDone and LoginSignup) and in `AlmostDoneFragmentVM`. Renaming it in only one place would leave the naming inconsistent, so I'm dropping the alias everywhere at once.

This is purely a naming change. The same object is passed, and `setView` still runs before `init`. Nothing else imports this class under the name `AuthManager`, so there is probably no clash. The existing tests only need to keep compiling and passing; no new behaviour needs pinning down.